In the tournament overview, the rank-prize list does not show what kind of prize each rank wins. A rank can pay cash or coins, and players should be able to tell which at a glance: cash should carry the rupee sign and coins the coin icon. The tournament test should check this on the overview for each rank's prize.

The tournament overview test currently opens OverviewNativeFragment, waits for "Bermuda", and checks that "Map" appears and "Perspective" does not. It never looks at my_recycler_view_rank_prize. The rows there probably show only the rank and the amount, so a cash prize and a coin prize look the same. The adapter, or whatever binds each row, probably has to choose the drawable for img_rs_icon from the prize type. That part still needs a look in the adapter and the row layout.

In the test I want the texts of the rank list to read exactly "1|300|2|200|3|100". I wait until the texts start with "1|300" so the list has filled before I compare. Then I check the icons of two different rows: getChildAt(1) should carry currency_sign_rupee and getChildAt(2) should carry ub_coins_icon. That pins down both branches. It only holds if the fixture data for tournament 201 gives those ranks those prize types, so the fixture may need the matching fields. I add a small helper, iconOf, that reads the resource id the drawable was created from, in the same way the existing image helper does for the imageView.